Two problems in the chat groups screen. First, when a search word is active and the user pages away from the groups tab and back, the list shows every group again instead of only the filtered results. Second, when a text is shared into the app with a non-text MIME type (for example image/jpeg) and no stream attached, the text is lost and does not reach the opened conversation. Search results should survive a page switch, and such a share should arrive as shared text.

In ChatGroupsFragment, refreshData rebuilds the list with addGroupsToAdapter(chatGroupResponse.getChatgroups()) whenever data is loaded. That ignores the search word the user has typed, so returning to the page undoes the filter. The search word is already saved in settings under "group_chat_search_word", so refreshData can call searchChatGroups with it. An empty saved word should still show every group. The share handling sends text as text only for "text/plain". An "image/jpeg" intent carrying EXTRA_TEXT and no EXTRA_STREAM falls into the image branch with a null Uri, and the text is never put in the bundle. I want to also treat a share with no stream as text. This is simpler than adding a null check inside each media branch, and it keeps the image, video and audio paths the same when a stream is present.

I will update the comments around both spots. In the test, after a search that removes "Morning Show", paging home to 0 and back to 1 must keep "More groups", "Jazz Club", "Join". Setting an image/jpeg ACTION_SEND intent with text "look" and opening "Station support" must give ChatFragment the argument extra_shared_text set to "look".